After translating text on the link-to-text screen, the copy button puts the translated text on the clipboard twice and drops the original, because the result field now shows the translation. Copy should give the original text, a newline, then the translation. Also, a failed link parse currently gives the user no feedback.

The copy handler in UriToWordActivity builds the clipboard text from binding.etResult plus viewModel.transResult. Once a translation succeeds, the result field holds the translated text, so both halves are the translation. Reading the source back out of the view can't work after that point. So I keep the source in the view model. In UriToWordVM's success callback, I set a plain String, transFrom, to `from`, which is probably the text sent for translation, just before I assign transResult. A plain String is enough, since nothing observes it.

In the activity, I use transFrom only when transResult is non-empty. Before any translation, etResult still holds the parsed text and remains the correct source. Separately, the link-parse error callback is currently empty, so I make it show a long toast. The test should drive a translation to the success toast, tap tvCopy, and assert the clipboard reads "你好，世界\nHello, world".